Many activities read the "opened from a notification" flag using the raw string key "PushNotificationParameter", each typed separately. A typo in one place would quietly break the Back-to-MainActivity behaviour on that screen. The key should be defined once and shared by every activity that reads it.

Right now PushNotificationsActivity, like NewsActivity, SettingActivity, RadioActivity, ArtistsActivity, AlbumTrackActivity and the others, calls getBoolean("PushNotificationParameter", false) on the intent extras. It does this only when the intent and its extras are non-null, and that flag decides whether Back starts MainActivity. Every screen spells the key out by hand, and the code that puts the extra into notification intents probably does the same. So nothing stops them drifting apart. I'll add a PUSH_NOTIFICATION constant to the existing Constants utility class and have each reader use it. The reads keep the false default and the null guards as they are.

The constant must keep exactly the value "PushNotificationParameter". Otherwise intents that are already built, and any sender I haven't switched over yet, stop matching. The places that build notification intents still need a look so they use the constant too. A test should check that an intent whose extra is set under the constant makes pushNotification true, and that an intent without it leaves the flag false.